EmptyResultFactory.create hands back an instance of e0_2 from the un package, a type whose purpose is unclear. Callers such as the form-loading coroutine take Kotlin's standard Ref.ObjectRef, so this result cannot be passed to them. create should return a fresh standard Kotlin object holder and check its argument the standard way.

Today create(defaultIfEmpty, text) first calls o_2.f(defaultIfEmpty, text), then returns a new e0_2. Its comment promises two things: the call runs before the result is built, and every call returns a new object. Neither helper's name says what it does. FormViewModel.getFormData now builds a Ref.ObjectRef and hands it to GetFormDataCoroutine, so this factory should produce the same kotlin.jvm.internal holder. I could wrap e0_2 or convert from it, but that would keep an unclear type alive for no benefit. I'll swap both imports for Intrinsics and Ref.

The pre-check becomes Intrinsics.checkNotNullParameter(defaultIfEmpty, text). It throws when defaultIfEmpty is null and uses text as the reported parameter name, so the argument order stays meaningful. The return type changes too, so any caller still typed against e0_2 needs a look, along with other uses of the un package. A test should pin three things: a null defaultIfEmpty throws before any holder is made, two calls give distinct instances, and a new holder's element is null.